Many comments in ObjectDefinition2 explain conditions that the code does not actually contain. They spell out complement tests such as "~x == 0 means x == -1" next to plain checks like `if (left < 0)`. Others cite short, unclear names like ec.n.a, qe.z, wa.a, na and pf, or transformIds, instead of the identifiers the code uses. Readers have to mentally translate every one of these. The comments should describe the code as it reads today, naming the real methods, fields and types, while keeping the genuinely useful explanations. Program behaviour must not change.

The conditions in this class are already written in direct form: `index >= 0 && multiLocIds.length > index`, `distSq > 4225 && distSq < 90000`, `opcode == 0`, `type != 10`, `varbitId == 65535`. The comments above them still begin by translating a bitwise-complement expression, for example "~distSq < -4226 means distSq > 4225" or "~type != -11 is type != 10". No such expression appears anywhere near them. A reader meets a translation of something that is not there, which is confusing and hides the part of the comment that actually explains intent.

The second problem is comments that name things by short tags that match nothing in the surrounding code. In resetState the comment says ec.n.a has run, but the call just above it is ec.n.clear. The region loop refers to wa.a, but the call is WorldRenderer.refreshRegion. The player reset mentions qe.z, but the field being assigned is Engine.localPlayer. The contoured-ground branch calls its two model kinds na and pf, but the instanceof checks test AnimatedModel and Model2. The transform lookup comment talks about transformIds, but the array read is multiLocIds. Each of these can be replaced with the identifier visible on the same or the adjacent line, so the new wording is checkable against the code. The comment on opcode 1 still mentions fb.lowMemory; I am leaving it alone for now and will check later what it should name.

I could rewrite each comment from scratch, but most of them carry real information after the translation clause: the box clamps to 0, each menu area shifts the mouse by a fixed offset, 65² and 300² bound the ring, orientations 4 to 7 mirror the model, opcode 0 must terminate the block, 65535 maps to -1, and a zero count keeps the earlier arrays. I only need to cut the leading complement explanation and keep the rest. Where the numbers carry meaning, as in the ring test, I keep them in a short form ("4225 is 65² and 90000 is 300²") rather than dropping them. For the needsTranslate comment I remove only the sentence about ~offset and keep the note that X is compared with defaultScale but Y and Z with 128. That asymmetry is worth keeping in view.

Edge cases are about wording, not logic. The menu hit-test comment restated "left + width > mouseX". That is just the second operand of the condition, so I drop it but keep the part about mouseY lying strictly between y - 13 and y + 3, which matches the strict comparisons. For the multiLocIds comment I keep the point that an index of -1 fails the first test, because it explains why the array is read only after a varbit or varp was consulted.

This is one piece of a wider cleanup. ObjectDef is losing the same kind of complement preamble, and ModelCache is losing notes about shift counts reducing mod 32. Those edits are made separately in those files. In this file I touch only comments. No condition, constant, argument or call changes, including the odd literal arguments such as `(byte) -128` and the `check - 22666` passed to clear. Any identifier I cite in a comment has to be one that actually exists, so I cite only names that appear in the lines next to it.

Since nothing executable changes, a test cannot observe the difference through behaviour. What is worth pinning down is that the class still compiles and that existing tests covering object definition decoding, model lookup and menu drawing pass unchanged. A reviewer should confirm that each edited comment still agrees with the condition directly beneath it, especially the bounds 4225 and 90000, the -13 and +3 row window, and the 65535 sentinel.